The wallet tests leave two things loosely checked. The delete-account test only counts that the account list is requested a second time after deleting. It never checks that the screen afterwards shows only the accounts that remain. Its wait and its lookup of the "删除" button are also brittle. Separately, nothing covers the case where the server refuses a new withdrawal account or a tax-data submission. In that case the user should see the server's message, and the form should stay open. The tests should pin down this user-visible behaviour.

The delete test waits until the recycler view has a view holder at adapter position 2. It then looks for a TextView whose text equals "删除" and clicks that view's parent. After confirming, it asserts the DeleteAccount payload and waits for GetAccountList to have been requested twice. That final check proves a reload was requested, not that the list changed. Comparing `it.text == "删除"` compares a CharSequence to a String, which is probably fragile if the view holds a spannable. Waiting on a view holder existing is also weaker than waiting on the row's content being displayed.

I'll wait until `select.shows()` contains the third account's number, "6222021202004567002", before touching the row. I'll match the button with `text.toString()`. Before confirming, I'll queue a GetAccountList reply holding only account 6222021202004567000. The reload that follows the delete should then render that reply. I'll assert the deleted number disappears and the remaining one is shown. Counting requests would allow a reload whose result is ignored, so checking the screen content is the better measure. The reply has to be queued before tapping "确认", otherwise the reload could pick up the original fixture.

For refusals, I'll add one test covering both forms. For AddWithdrawalAccountActivity I'll stub AddAccount with a non-100 Code and the Desc "银行卡号与开户行不符". Then I'll click commit_btn, wait for the request, wait for the toast, and assert the activity is not finishing. For InputTaxDataActivity I'll stub SubmitTaxProfile with Code 5005 and "身份证号码格式错误". I'll wait until the prefilled ID "330106199001011234" shows, click btn_commit, confirm the dialog, and check the same two things.

Clicking commit with no input on the add screen only works if that form is prefilled or its validation lets the request through. The test relies on `sent` observing the request, which I'd still confirm against the fixtures. Asserting the exact Desc text pins down that the server message is passed through rather than replaced by a generic error. `isFinishing` being false pins down that the form stays open. If either screen currently finishes on any reply, this test will expose it, and the activity will need fixing too.